DqColorScheme cannot be used where a DqColors is expected, so callers that take the general colour type cannot accept a full scheme. Its hashCode, along with those of RippleConfiguration and ThemeColors, also relies on an unclear helper, ULong.a, to hash long colour values. The scheme should count as a DqColors, and these hashes should use plain, standard Java hashing of a long.

Today DqColorScheme is a standalone final class. Its hashCode seeds the hash from containNeutralPrimaryBase, multiplies by 31, and folds the middle slots in through HashCombiner.combine. It then adds borderBrandPrimaryBase at the end with no further multiply. The first and last slots go through ULong.a, whose meaning is unclear from its name. Long.hashCode is the standard JDK way to turn a long into an int, and it is probably what ULong.a computes, so I switch both call sites to it and leave the combine chain, the seed multiply and the final add in their current order. RippleConfiguration and ThemeColors use the same helper on their colour fields, so they get the same replacement.

Making DqColorScheme extend DqColors means I still have to check that DqColors has a constructor this class can call. I also need to check that it declares no abstract members left unimplemented, and that its equals and hashCode do not conflict with the overrides here. A test should build two schemes that are equal slot for slot and assert equal hashes. It should check that changing the first or the last slot changes the hash. It should also confirm that a DqColorScheme is accepted where a DqColors is required.